Reduce32 quietly gives wrong results in several situations. Expanding into an existing output file leaves the old file's tail behind when the new content is shorter. Asking for a page past the end, or reading a truncated archive, does not reliably report failure. Handing NGAP_ExpandFile something that is not an LZW stream is not reported either. I want outputs to contain exactly what was produced, and every such failure to return -50. Result-line extraction should tolerate lines requested out of order and line numbers a page lacks. Long pages and long lines should expand correctly. This matters because callers currently get corrupt files with no error code.

Today the expand entry points open their outputs with a RandomAccessFile in "rw" mode and never truncate. Writing a short result over an older, longer file therefore leaves stale bytes at the end. The bit-file opener in BitIo has the same flaw. The example program works around this by deleting its outputs first, which tells me callers have been coping with it rather than the library handling it. The fix is to set the length to zero right after each output is opened. I prefer that to deleting files, because deleting would change behaviour for callers who pass paths they expect to be reused.

The second problem is errors that never surface. NGAP_ExpandFile ignores the return value of program.expandFile. NGAP_ExpandResultPages ignores program.expandPage. The page path ignores removeExtra. A bad stream, a missing page or a truncated archive can all end with a return of 0. I intend to check each of those calls and return -50 when it goes negative, closing the input bit file, the output, the index and the temp file on the way out so nothing is left open. The compress paths set count to 0 on success, and what count holds otherwise still needs a look. I'll make a non-zero error set count to -50 so failures are reported there too.

Two bit-level bugs probably feed the hangs and garbage. First, closeOutputBitFile compares the byte mask to the int 0x80. Since the byte is negative, that comparison is always true, and the final write happens unconditionally anyway, so an extra byte goes out. Comparing to (byte)0x80 and writing only when bits are pending fixes both. Second, inputBits takes the next byte from the buffer while bufPos <= retVal, which is off by one: it reads one byte beyond what was actually read. The bound has to be bufPos < retVal. On the open-for-read path, the early return after an empty read should close the file.

Edge cases I care about include a page number beyond the last page, which must return -50 from ExpandPage, ExpandResultPages and ExpandResultLines alike. An archive cut to a few bytes, so that a requested page never starts, must also fail rather than spin. In ExpandResultLines, a line number the page does not have should be skipped. A line that was already passed, when asked for again, should be found again. Pages longer than removeExtra's first 10,240-byte buffer, and lines longer than 500 bytes, have to come through intact. The failing calls probably leave midtemp.nor in the working directory, so the test should delete it.

The tests in Reduce32Test should pin each of these down. Output files get pre-filled with 1000 zero bytes before the round trip, the page expansion and the result-pages call, and the read-back must match exactly. Expanding the plain-text input as if it were LZW must return -50. A second ExpandResultLines call with out-of-order and missing line numbers should produce the expected three lines. A new test with twenty lines of 600 characters each checks the long page and its last line. The past-end and truncated-archive calls must all return -50.

The 30-second timeout stays in place, but its comment should now say plainly that it exists so a hang fails one test instead of stalling the build. The example's comment about truncation becomes wrong once outputs are cleared. It should say instead that the archive and index are appended to.